In the third-party services grid, a cell whose item has an empty name can show the name and icon of some other service. This happens because scrolling recycles cells. Such a cell should show a blank name and no icon, so that no entry looks like a service it isn't.

In getView of ThirdServiceAdapter, a recycled convertView brings back its ViewHolder. That holder's tv_thirdname and iv_thirdicon still hold whatever the previous position put there. The code writes them only when the name from convenienceServiceBeanList at this position is non-empty. For an empty or null name, TextUtils.isEmpty is true, nothing is written, and the old text and image remain. The fix is an else branch that sets the text to an empty string and the drawable to null. I prefer this to hiding the views because it keeps the cell's layout size the same. I considered whether an image load still in progress for the earlier item could land afterwards. That depends on how ImageLoaderUtil tracks its target views, and it still needs a look.

OtherServiceAdapter and TravelServiceAdapter bind their cells with the same pattern, so they need the identical else branch. The comment in each should also say that both views are cleared. A test should bind a position with a name to a view, then rebind the same view to a position with an empty name. It should check that the text is empty and the drawable is null. Null names should be checked too, since isEmpty treats them the same as empty ones.